GameObject carries public accessors that nothing in the project appears to use: setName, setEnabled, getTag, setTag, plus an unused import of Engine. This dead surface makes the class harder to read and maintain. The class should expose only what callers actually depend on, with no change to how existing game objects behave.

Right now GameObject has getName and isEnabled, which I keep, and also setName, setEnabled, getTag and setTag. The last of these lazily creates a TagReference, sets the tag on it, then calls syncTag. The Engine import is never referenced. My plan is to delete the four unused accessors and the import. I keep the tag field, the TagReference import and syncTag, because syncTag has its own job: it keeps the object listed among its tag's active objects. I also leave the name and enabled fields alone, since serialisation or other code may still set them directly.

Before deleting anything I have to search the whole project, including scripts, reflection-based exporters like ClassExporter, and any JAVARuntime bridge, for callers of these four methods. Those callers are probably the riskiest spot. Anything that still needs to set a tag would have to go through TagReference or syncTag. The new tests exercise rendering, the console and normal-map baking, not these accessors. So the main check is that the project still compiles and those tests still pass.